The game suggestion form screen no longer builds against the shared picture and upload code. It still uses old helper objects, an old field name on the picture item, and old callback names for the upload call. It should compile again and behave as before: show the empty-picture placeholder, upload picked images with progress and success/failure states, and go to the success page on submit.

Right now GameSuggestionAddActivity builds its placeholder with PictureBean(imageRes = R.mipmap.game_icon_empty_picture, viewType = 0). It passes FileListHelper.toFileList(bean.filePath) to uploadViewModel.uploadFile along with onUpload and onError lambdas. Its submit click calls SubmitHelper.onSubmit() before routing to "/game/suggestionaddsubmitsuccess". The shared pieces have probably moved on. PictureBean's constructor parameter is now icon. uploadFile takes onProgress, onSuccess and onFail. The file path is resolved with the top-level getRealPath in app.json instead of a helper object. SubmitHelper probably no longer has a role here, or no longer exists. I should confirm each of these signatures before editing.

I'll change the call sites to match the current APIs rather than add wrapper shims that recreate the old names. Shims would only keep stale vocabulary alive in one screen. I'll drop the SubmitHelper.onSubmit() call and its import, and swap the FileListHelper import for getRealPath. The upload callbacks keep their bodies unchanged: success sets viewType to 2, stores the url and calls refreshPicture; failure sets viewType to 3 and refreshes. I should check that getRealPath returns the type uploadFile expects for its file argument. A test should check four things: the placeholder appears once with the icon, a successful upload marks the item as state 2 with its url, a failed upload marks it as state 3, and the submit click still navigates to the success route.